When a password change, login-password reset, or password set fails because RSA encryption of the password throws, the exception is only printed. The request still goes out with the password field missing. The server then rejects it or misbehaves, and the user sees a confusing result or nothing useful. Instead, the caller's callback should receive an error and no request should be sent whenever encryption fails.

In UpdateLoginPwdInteractor, three methods build a ptcurdmsg map, encrypt passwords with RSAUtils.encryptByPublicKey, and Base64-encode the result. The first one encrypts oldPassword and newPassword. The other two encrypt loginPassword and password, and each also adds verificationCode. Every encryption sits in a try/catch whose catch only calls printStackTrace. Execution then falls through, builds the body (for example JsonUtils.buildCmdBody(103, ptcurdmsg) in the first method), and sends it without the failed key. The comment above the first block describes exactly that behaviour. The failure is swallowed, and the presenter learns of it only through whatever the server returns for a malformed request.

Each method already has a requestCallBack, and its onError appears to be the path for reporting failures. So in each catch I'll call requestCallBack.onError with a message from NetUtil.getErrorMessage(e), which probably maps exceptions to user-facing text, and then return right away so nothing is sent. I prefer this over rethrowing because callers are probably built around the callback and not around exceptions. It is also better than sending a partial request, because the server can't do anything sensible with one. In the first method, if oldPassword encrypts but newPassword throws, we now bail out before sending instead of sending a half-filled map. I also need to update the comment there, since it currently says the request is still sent. That requires importing NetUtil.

A test should force encryptByPublicKey to throw in each of the three methods. It should check that onError is called once, and that no network call is made through ApiService.